Connections fail when the server's certificate names no OCSP responder. Revocation checking should only reject certificates the responder reports as revoked. A certificate with no responder to ask cannot be checked, so it should be accepted, just as an UNKNOWN status already is.

Right now checkIfRevoked passes OCSP.getResponderURI(cert) straight into OCSP.check. For a certificate that lacks a responder address, that value is probably null. The check then likely throws, and the surrounding try turns the error into an HttpException, so the connection is refused. The comment already says anything short of REVOKED is accepted. A certificate with nothing to ask fits that spirit, but the code never reaches the status comparison.

I'll return early when getResponderURI yields null and update the comment to say so. I could instead widen the catch and ignore every failure, but that would also hide real responder errors that should still surface. The early return is narrower. getResponderURI ends up being called twice, which is harmless, though a local variable would be tidier. Other callers of the OCSP helpers still need a look.

Tests should cover three cases:
- a certificate without a responder is accepted;
- a REVOKED response still raises the HttpException;
- a certificate with a responder still goes through OCSP.check.